Several fields in ViewIds point at the wrong kind of resource. Code that uses them as images gets a view id or a string id instead of a drawable. close and profilePlaceholder hold view ids, sendIcon holds the id of a view, and likeText and likeSentText hold string ids. As a result, the close button, the send button, the like button and the round profile photo's placeholder or error image either show nothing or fail at runtime. Each of these fields should resolve to the intended icon drawable, so those buttons and placeholders show correctly.

ViewIds is a table of public static int fields that map names to resource ids. Most entries next to the faulty ones are drawables, such as chatIcon, closeIcon, likedIcon and profilePhotoFallback. Five fields point elsewhere. close uses R.id.close and profilePlaceholder uses R.id.profile_placeholder. sendIcon uses R.id.send_icon. likeText and likeSentText use R.string.like_text and R.string.like_sent_text. Going by their names and where they are probably used, these are image slots: the close button's icon, the send button's icon, the like button's icon before and after sending, and the round profile photo's placeholder and error image. Passing an id or string resource where a drawable is expected gives a blank image or a resource-not-found error.

I am keeping the field names and repointing each value to the correct drawable: R.drawable.ic_close, profile_image_placeholder, send_icon, like_icon and like_sent_icon. Renaming likeText to something like likeIcon would be clearer, but the fields are public and probably referenced elsewhere, so keeping the names avoids changes at every call site. The doc comments will say which drawable each field now holds and what it is for, so the misleading names are at least explained.

Other work follows. Those drawables must exist in res/drawable, and I need to add any that are missing. I also need to check every reader of these five fields. Any code that uses likeText as a string, or close and profilePlaceholder with findViewById, would break silently, because the type is still int. A test should check that each field resolves to a drawable, for example that its resource type name is "drawable" and it loads without error.